The R operation classes are full of explicit casts on values that are already typed: RObjectFlavor lookups in RTWilcoxTest, and key values and table cells elsewhere. These casts add noise and unchecked warnings. The casts should go away with behavior unchanged, so the code reads cleanly and compiles without needless warnings.

In RTWilcoxTest, both the drop check and importValues cast the result of RObjectFlavor.get(t) to List<RObject>. The cast would be needed only if the lookup returned a raw or loosely typed result. It now probably yields the generic list directly, so the cast is redundant and probably produces an unchecked warning. The same pattern shows up in the sibling operations. RFormula, RFormRowFilter, RFormRowSelector and RPredict cast getValue results on typed keys to String or List<String>. RPredict also casts table rows to KeysTableRow.

I drop the casts rather than add @SuppressWarnings, because the types already carry the information. The conditions stay as they are: the null check, the non-empty check and the size limit of two in the drop test, and the isEmpty test in importValues. Nothing changes at runtime. That leaves compilation as the real check. Each spot that loses a cast has to still type-check, and it is worth probably confirming that RObjectFlavor.get is declared to return List<RObject>. Existing drag-and-drop behaviour tests should pass untouched.